Fragments and views that need the call-notification/SIP singleton currently get it through a generic accessor, SingletonProvider.getInstance(). The accessor's name doesn't say what it hands out. Injection sites should use an accessor whose name states what is provided, so the wiring reads clearly and is easier to maintain.

Today many members injectors fill fields such as tracker, viewModelFactory2 and sipCommand by calling SingletonProvider.getInstance(). In ConferenceVideoCallMembersInjector, tracker and viewModelFactory2 each come from a separate call to it, though a comment says they are filled by the same call. Because of the generic name, a reader can't tell what object these fields receive. The plan is to call SingletonProvider.provideCallNotificationHandler() instead. The name is probably meant to match what the provider actually returns, and it follows the provider-method style used by the other injection points.

This is a mechanical rename at each call site, so the assigned object should stay the same. The comment about viewModelFactory2 has to be updated to name the new method. Every injector that still calls getInstance() needs the same change: the call views, search, meetings, settings, support, ringtone, user info, conferences, emergency, call forwarding and video call injectors. It's also worth checking whether the old method still exists and whether anything else calls it. A test should confirm that the injected fields are non-null and that they hold the same instance as before.